The schedule screens need more date handling than the formatter offers today. It only formats and parses in the device's local time zone. The server keeps event times in UTC. Views therefore need three things: to ask for a whole month, from its first moment to its last second, or a whole day, as UTC times; to show UTC times from the server in the device's zone, in Beijing time or in any named zone; and to get millis from a date string that has extra text after the pattern. Without this, events load for the wrong span and show at the wrong hours.

Today the formatter formats a millis value or the current time in the pattern given. Judging by callers such as DateRangeUtils, it also parses text to a Date or a Calendar in the default zone. Nothing converts between zones. So a screen that builds "2024-05-01 00:00:00" for a day and sends it as it stands is querying local wall-clock time against UTC data. ScheduleDetailPresenter.reload is the first place that needs the conversion, for its day's start and end. The calendar presenter probably needs month bounds the same way.

I'll put all the zone work in one private conversion routine. It parses with one SimpleDateFormat set to the source zone and formats with a second set to the target zone. Both use Locale.ROOT so digits and month names stay stable. I create new formatters on each call because SimpleDateFormat isn't thread-safe. A ParseException becomes an IllegalArgumentException so callers in Rx chains don't have to deal with a checked exception. The public helpers (local to UTC, UTC to a zone id, Beijing, default zone) are thin wrappers over it. I'm staying with java.util instead of java.time, probably because of the project's minimum Android level, and to match the existing methods. The month bounds start from the Calendar that CalendarDay.e() returns (the name is unclear). The end uses getActualMaximum, so February and leap years come out right, and sets the time to 23:59:59. The start only sets the day to 1 and keeps whatever time e() carries, which probably is midnight. That needs checking.

Edge cases: TimeZone.getTimeZone quietly falls back to GMT for an unknown id. Days that cross a DST change shift by the offset at that instant. The millis parse relies on the existing parse accepting trailing text. Tests should fix the default zone. They should pin the local-to-UTC output for a known offset, a Tokyo and a Shanghai conversion, the month end for February in a leap year, trailing text being accepted, and an IllegalArgumentException for unparseable input.